The two loops in MSExchangePSManager that walk the active and the non-active public folder databases cast each element twice. The second cast, done only to call getUploadPath, is noise that makes the loops harder to read. This is a cleanup: the code should read cleanly and behave exactly as it does now.

Both loops, one over getActivePublicFolderDatabase() and one over getNonActivePublicFolderDatabases(), pull each element from the iterator and cast it once into a local variable, database, typed as MSExchangePSManager$PublicFolderDatabaseNode. The next line then casts that same variable to the same type again before calling getUploadPath(). That second cast does nothing, because the variable already has the node type. It is probably left over from an older form of the loop where the local was declared as Object. I am dropping it in both places and calling database.getUploadPath() directly.

The first cast from the raw Iterator stays. Without generics it is still needed, and converting the loops to typed collections would spread changes into the getters, which is more than this cleanup calls for. The runtime result is unchanged: if an element were not a node, it would already fail at the first cast. The debug logging around the call and the path comparison stay as they are, so existing tests need no new coverage beyond compiling and passing.